The layout-emitting composables in LoadingLabel and its sibling classes each use their own names for the composition-local map and the missing-applier failure. The names vary: LocalValues, and Assertions.invalidApplier, throwInvalidApplier or failNoApplier. Every call site should instead use the Compose runtime's public types and helpers directly, so the code stays consistent and matches the runtime API.

Right now LoadingLabel's box emission stores composer.getCurrentCompositionLocalMap() in a LocalValues variable. When the applier is null it calls Assertions.invalidApplier() and then throws null. Other files repeat this with small differences. One calls Assertions.throwInvalidApplier, another Assertions.failNoApplier. One even puts the failure call in an else branch after the node work. The runtime already has CompositionLocalMap as the return type and ComposablesKt.invalidApplier as the canonical failure. So I'll point every site at those two and import androidx.compose.runtime.CompositionLocalMap and ComposablesKt in each file.

The control flow doesn't change. The null-applier branch still calls the helper, and throw null stays after it, because the compiler doesn't know the helper never returns. Other Assertions helpers, like currentKeyHash in BorderedBoxComposable, stay as they are. Files I haven't opened probably follow the same pattern and still need a look. A test should confirm that composing without an applier still fails before startReusableNode, and that the locals are still passed along unchanged.